Across the app, view lookups carry explicit casts such as (TextView), (EditText), (ImageView), (LinearLayout) and (ProgressBar) in front of findViewById calls. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type that the field already declares. The wanted outcome is the same view lookups in the edit-profile screen and its sibling screens, with the redundant casts gone and no change in behaviour.

In EditProfileFragment, initComponent assigns fields like parentlayout, header_title, back_icon_imageview, button_done, user_profile_image, textview_change_photo, edittext_display_name and edittext_email from view.findViewById, each wrapped in a cast to the field's own type. The progress dialog code does the same for its ProgressBar through dialog.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing except draw a lint warning. Dropping them keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before.

I am making the change as a plain cast removal rather than moving to view binding or a helper method. Binding would need build configuration and layout-wide changes, far beyond a cleanup. This relies on the compile SDK providing the generic findViewById on View and Dialog; that probably already holds, since the build should otherwise fail, but it needs a look. The same pattern runs through SignUpActivity, LoginActivity, CommentActivity, ProfileFragment and probably other screens, so I am clearing them together. No new test is needed. A successful compile with the lint warning gone, plus opening each screen and the progress dialog without a crash, confirms nothing regressed.